The chat role list adapter loads each role's icon through an unclear class, `republicrat`, with calls like `cupboard`, `plainly` and `melancholiac`. None of these is Glide's real API, so images don't load. Role icons should load with the real Glide API, as the other adapters and screens now do.

In `ChatRoleListAdapter`'s bind code, when `chatUserInfo.roleInfo` is non-null, the code imports `com.bumptech.glide.republicrat` and chains `cupboard(context)`, `plainly(roleIcon)` and `melancholiac(crlImage)`. The names are unclear. Their shape matches Glide's `with`, `load` and `into`, but they are not calls the library provides, so this probably won't compile against real Glide. The fix is a straight swap: import `com.bumptech.glide.Glide` and call `Glide.with(binding.crlImage.context).load(this.roleIcon).into(binding.crlImage)`. This mirrors the home role list adapter, which gets the same swap. I keep the context-based `with` rather than passing the view, so it behaves as before.

The null-`roleInfo` branch stays as is, with no image load and no name set. That leaves whatever a recycled holder last showed, which is worth a later look. The same pattern appeared in `PhotoDialog`, which also gets the swap, and other files probably still need the same swap. A test should check that a role with an icon URL has `crlImage` loaded and `crlName` set.